Spider's "Intermediate (two suits)" mode has no test coverage for the rules that set it apart from one-suit play. A run of mixed suits must not be draggable as a group, and a finished King-to-Ace sequence must not go home unless it is all one suit. A new row may not be dealt while any column is empty, and the player should see the first helper hint instead. Regressions here would break the game silently.

The existing Spider tests build columns with helpers like column, read them with ranks, drag cards with drag, and deal with deal. They seem to exercise mainly the default suit setup. To cover two-suit play I open the "Intermediate (two suits)" variant. Then I overwrite chosen cards with new Card instances that keep the original rectangle but take suit 1, so the mixed-suit cases are explicit. Column 1 holds an 8 of spades over a 7 of hearts. Dragging from index 0 onto the 9 in column 0 must leave the column as "8,7". Dragging the lone 7 of hearts onto that 9 must also be refused, because 7 does not follow 9.

Column 2 runs King down to 2 in spades. Dropping an ace of hearts on it is a legal move and makes thirteen cards, but the suits are mixed, so homecell[0] stays empty. Last, I clear column 3 and call deal. The size of cardwad must not change, and the toast must match the first entry of R.array.spider_helpers, read via CardGameJobs.toastText(). That ties the test to the resource and not to fixed text.